Toast messages are shown through a helper whose name and entry points do not say what they do. It is called as getWaitMessage.read with a resource id, as getWaitMessage.RemoteActionCompatParcelizer with a string and a flag, and in one place as getWaitMessage.showToast. Call sites such as the post-registration partial-success and reject notices are hard to read and search. Every toast should go through one clearly named entry point, and each message and when it appears should stay as it is.

In this callback there are two toasts. When both flags on the upload result (RemoteActionCompatParcelizer and write) are set, it shows moim_post_regist_success_partial_toast. When the result is DNA_FILTERING_CANNOT_POST, it shows moim_post_regist_reject_toast. Both call getWaitMessage.read with the activity and a resource id, and nothing in that name says a toast appears. LinkInfo$9 has the same two calls. Other call sites use getWaitMessage.RemoteActionCompatParcelizer with a string and a trailing 0, and at least one uses getWaitMessage.showToast. I want a single AppUtils.showToast with overloads for a resource id, a string, and a string plus the duration flag. I will point every caller at it rather than renaming only some entry points, so a search for toasts finds every one.

At these two sites I keep the same arguments, this.linkInfo and the resource id, and the same conditions. The code around them does not change: RatingCompat.write() is still called on failure, and the early return after success stays. AlertHelper is Kotlin, so it needs the import for AppUtils, and its now-unused getWaitMessage import goes. The other files in this change get the same swap. I still need to check whether any getWaitMessage callers remain before touching that helper. A test should confirm that each result state still produces the same toast text, and that no toast appears when only one of the flags is set.